The permission dialog in LauncherActivity is built through unreadable support-library names such as `android.support.v7.a.c_2.a_2` and single-letter methods. Nobody can tell what each call does or maintain it safely. It should read as a normal support AlertDialog with the same title, message, buttons and non-cancelable behaviour.

Right now `showPermissionDialog` creates a builder through `android.support.v7.a.c_2.a_2` and chains `a`, `b`, `a`, `b`, `a(false)` and `c()`. Going by argument types and position, these set the title, the message, the grant button with `LauncherPositiveClickListener`, the cancel button with `LauncherNegativeClickListener`, non-cancelable, and then show. Because the same short names are overloaded for different roles, the code is hard to read. It also ties the activity to whatever those unclear names resolve to. I'm switching to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. The behaviour stays exactly the same.

The same pattern turns up elsewhere. PermissionHelper's settings dialog and permission checks need the same cleanup, and so do ScoreDialog and the HomeActivity action bar handling, so I'll change them together. Any remaining references to the old names probably still need a search. A test should confirm that the dialog shows the right title and message, that the grant and cancel buttons trigger the correct listeners, and that back or an outside touch doesn't dismiss it.